Saving a take-medicine record is unreliable. If no wear period is loaded for the chosen time, tapping save crashes instead of telling the user. Saving a second time, for example after a failed upload, can upload or attach the same images twice. When every image is already remote, the record is saved from a background thread, so the progress dialog can stay open and UI work runs off the main thread. Saving should show "所选时间超出佩戴周期" when there is no wear period, send each image once, and finish cleanly.

Right now the save path calls DateUtils.addDateDay on localWear!!.startTime with no check. When localWear is null, that is a NullPointerException. The date-range check that follows already uses the message "所选时间超出佩戴周期". A missing wear period is really the same situation for the user, so I'll show that toast and return early instead of adding a new message.

mLocalUrls and mRemoteUrlList are fields, and the loop over adapter.getDatas() only ever appends to them. Every later save attempt therefore carries the URLs from the previous attempt. isContainsLocalUrl probably reads mLocalUrls, so stale entries could also change which branch runs. Clearing both lists before the loop fixes this. The worker thread then sorts URLs into remote entries and local uploads, and in the all-remote case it calls addRecord or updateRecord directly from that thread. Those calls probably touch views and the progress dialog.

I'll post that final step with runOnUiThread and dismiss the progress dialog there first. The mRemoteUrlList additions also move to the main thread, so the list is only written there. Because those posts queue in order, the add and update calls should still see every remote URL. I'd rather keep the thread than remove it, since uploadLocalUrl is probably why it exists. Checks worth pinning down: saving with no wear period shows the toast and does not crash; saving twice sends each image exactly once; an all-remote edit closes the dialog and calls updateRecord on the main thread.